The rewards listing test in the rewards tab strip activity test is hard to read. It casts with fully qualified class names for TextView and Reward inline, even though the other widgets are imported. It also checks the three reward rows by calling the rows helper three times and stripping the expiry text from each by index. The test should check exactly the same things, with imported types and a single pass over the rows. That keeps it easy to read and extend when the reward list changes.

Right now the listing test waits for the rewards ListView adapter to report a count of 3. It then reads the availablePoints TextView with an inline cast to android.widget.TextView. It builds the expected-versus-actual list by calling rows(rewards) three separate times and applying the same replaceAll(" Expires.*", "") to elements 0, 1 and 2. Finally it casts the parcelable extra to com.melvoto.android.core.sal.rewards.Reward by its full name. None of this is wrong, but it is noisy, and it repeats the expiry-stripping logic once per index.

I'll import TextView next to the existing ListView and EditText imports and Reward next to the AuthManager import, so the casts read naturally. For the rows, I'll stream the result of a single rows(rewards) call, map each row through the same regex, and collect to a list with Collectors.toList(). That means importing java.util.stream.Collectors. A plain loop into a new list would also work, but the stream states the intent in one line. It also compares the whole list rather than a hand-picked prefix.

One edge case is worth noting: the assertion gets slightly stronger. The indexed version only looked at the first three rows. The stream version compares every row the helper returns, so extra rows would now fail the test. That matches what the test means, and since the test already waits for a count of exactly 3, it probably changes nothing in practice. The points value "50", the click on item 1, the RewardRedeemActivity target and the "Two Upper-Level Tickets" title check all stay as they are.